The category screen's ad code no longer builds: the native banner ad helper and the app-open manager now take their callbacks as assignable properties instead of setter functions. The screen should compile again and handle ads exactly as it does now.

Right now `loadAdsNative` registers its handler by calling `setCallBackNativeFinished { result, ad -> }` on `nativeBannerInCategoryAdsUtil`. `hideAndShowAds` calls `setEventAdsBackApp { }` on `mainAct.appOpenBackManager`. Those setter functions are probably going away in favour of the properties `callBackNativeFinished` and `eventAdsBackApp`, so both call sites have to become plain assignments. The home screen's `loadAdsNative` and the search adapters get the same rework, so I'll follow the pattern used there.

The one detail that matters is the `if (!isAdded) return@setCallBackNativeFinished` guard. It stops a result that arrives after the fragment detaches from touching views. Once the lambda is assigned rather than passed to the setter, the implicit label disappears. I'll put an explicit `setCallBackNativeFinished@` label on the lambda. That keeps the early return word for word and avoids restructuring the `when`.

For `eventAdsBackApp`, the safe call still skips the assignment when `appOpenBackManager` is null, so that case behaves as before.

A test should pin down two things:
- a native result delivered after detach does nothing;
- a SHOW event still hides `binding.nativeAds`.